The codebase converts dp to pixels through many differently named helpers (dp, dpToPxInt, fixedDpToInt, floatDpToPx, toPx, dpToPixelSize, DimenConverter). We want every caller on one consistently named dp-to-pixel conversion, so sizing code reads the same everywhere and nobody has to guess which helper to pick.

TimelineView.onMeasure sizes itself with DimensionUtils.dpToPixelSize. The width is 30dp times 8 plus twice mBorderToPreviewSpacePx. The height passes a sum through the converter twice: dpToPixelSize(36) plus twice mStrokeWidthPx plus twice mVerticalSpacePx is converted again. Both go through View.resolveSizeAndState with state 1. The helper name is one of several synonyms for the same conversion. Other callers are moving to DimensionUtils.dpToPx, so this call site should too, or it will break once the old name goes away.

I keep the rename purely mechanical. The arguments, arithmetic and resolveSizeAndState calls stay the same, so the measured size does not change. The double conversion in the height looks questionable, since it converts pixel values as if they were dp. That needs its own look rather than being folded silently into a rename. I still need to confirm that dpToPx has an int overload returning the same rounding as dpToPixelSize, so integer arithmetic and behaviour hold. A test should pin the measured width and height under UNSPECIFIED specs at a fixed density, before and after.